In ConsoleWindow, the StringBuilder that builds the "exec consolerun" line is named `in`. That is a Kotlin keyword, so every use needs backticks, and the name does not say what the buffer holds, which is the quoted folder plus command words. Rename it to something readable. The written command and its behavior must stay exactly the same.

Right now a StringBuilder called `in` collects the working folder and the command words. The folder is dir's path in single quotes, or AppContext.userHome when dir is null. Then comes a space, then each word quoted with a trailing space. The last character is deleted, and the result is written to the ShellSession as "exec consolerun " plus the buffer plus "\r". Because `in` is a keyword, each of the several references carries backticks, which is noisy. The name also reads like an input stream, when the buffer is really the argument list for consolerun.

I am renaming it to `arguments`. It is a local inside this block, so no other code depends on the name. The rename is purely textual: the quote escaping with "'\\''", the deleteCharAt that trims the final space (or the separating space when the command is empty), and the final string concatenation all stay the same. A test should check that a dir of /x and a command like ["make", "all"] still produce exactly "exec consolerun '/x' 'make' 'all'\r".